The circle loading animation keeps its rotation period in two places: a named cycle constant and a literal 4000 wrap point. If someone retunes the constant, the spin stops wrapping cleanly once per cycle. It should follow the constant alone.

Right now the angle is computed as 360 minus (current millis modulo a literal 4000) divided by ROTATION_CYCLE times 360. That formula appears twice, once for mCircle and once for mCircleShadow. The division uses the constant but the wrap uses the hard-coded number. The two agree only while ROTATION_CYCLE equals 4000, which the comment's "1000 ms gives 270°" example suggests it does today. If the constant changes, the fraction no longer runs from 0 to 1 within a cycle. The angle then either stops short of a full turn and snaps back, or overshoots past a full turn. I'll use the constant as the modulus, cast to long. That keeps the remainder an integer count of millis, like the current literal does. It probably only matters if ROTATION_CYCLE is a float, and the cast would truncate a fractional value.

ProgressLightView builds its clockwise spin from the same expression with the same literal, so it needs the identical fix. The circle and shadow must keep sharing one expression so the shadow never drifts from the circle. A test should fix the clock and check the angle at several points in the cycle. With a non-4000 cycle, the angle should stay within one turn and wrap exactly at the cycle boundary.